The terms-consent lambda that resets the payment form's category to Gender2.Other uses an unclear flow type, n0_2, and calls j(null, gender2) on it. The code should use the standard kotlinx coroutines MutableStateFlow API, so the update is readable and matches the rest of the app.

In the default branch, CguLambda reads the PaymentFormState from the PaymentScreenViewModel's formHolder. It takes the category flow, typed as n0_2, and calls getClass() as a null guard. It then calls j(null, gender2), which probably amounts to a plain value set. The name and the two-argument form are hard to follow. The comment about failing "rather than inside j" names that same unclear method. Another file, in the consultation state package, is moving its flow import from flow.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, so this file should use the same type.

I'll import kotlinx's MutableStateFlow, type the local with it and call setValue(gender2). I'll also reword the comment so it says the null check fires before setValue. The getClass() guard stays as it is. PaymentFormState.category has to be declared as MutableStateFlow, or this assignment won't compile, so I need to check that. A test should confirm that invoking the lambda sets category to Gender2.Other and returns Unit.